When a book download fails, for example because the server has no such file, the app still says "Downloading completed". It leaves the partial file in the ISM folder, where it is later taken for the whole book, and the progress notification stays up. Failures should say "Downloading failed", leave no file behind and clear the notification. A file name passed with the download request is also ignored in favour of the URL's last segment, and it should be used. When the size is unknown, the progress bar should not show nonsense.

Right now onHandleIntent reads the "fileName" extra and throws the result away. The target is always built from the text after the last '/' in the URL. The only handler for an IOException is e.printStackTrace(). Execution then falls through to the "Downloading completed" toast and stopSelf(). Whatever bytes were written stay in ISM, and the notification with id 1532424 keeps its last progress. A 404 probably surfaces as an IOException when the stream is opened, so a missing file produces exactly this misleading path.

I'll declare file before the try so the catch can reach it. It may still be null if the failure happens before the name is resolved, so the delete needs a null check. In the catch I delete the file, cancel 1532424 through NotificationManagerCompat, show "Downloading failed" and return early, so the success toast only follows a finished download. I'd rather return from the catch than track a success flag, because the rest of the method only makes sense after success. The explicit stopSelf() goes away: an IntentService stops itself once its queue is empty, and calling it mid-queue could cut off a later download. When a fileName is given I use it as is. Otherwise I keep the URL fallback, with its known quirks of an empty name for a trailing '/' and a query string kept in the name.

For unknown lengths, getContentLength returns -1 and the percentage goes negative. I'll mark the notification's progress as indeterminate when fileLength <= 0. The value sent in resultData is unchanged, so receivers of it probably still need a look.

A Robolectric test should start the service with only a "url" pointing at a file the server lacks. It should wait for a toast, assert it reads "Downloading failed", and assert that none.pdf does not exist in the book folder.